Waiting for a Kubernetes training job to finish can hang forever. The method that polls a job's status only looks at the first entry in its conditions list. When Kubernetes puts another condition first, such as SuccessCriteriaMet, and the Complete or Failed condition comes later, the wait never sees it and loops without end. Waiting should report success or failure whatever the order of the conditions.

Right now `waitForSuccess` polls `readNamespacedJobStatus` once a second and has no timeout. If the job status has a conditions list, it checks only `get(0)`. It returns true when that entry has status "True" and type "Complete", and false when it has status "True" and type "Failed". Otherwise it sleeps and polls again. Newer Kubernetes versions can add a condition like SuccessCriteriaMet ahead of Complete. In that case the first entry is never terminal, so the loop never ends. The fix is to go through every condition and return at the first one that has status "True" with type Complete or Failed. If none matches, the method keeps sleeping as it does now. I could search only for a condition of the right type, but keeping the status check as well avoids treating a condition with status "False" or "Unknown" as an outcome. The comment describing the loop also has to change, since it currently says only the first entry is checked.

For the test, I'll put a timeout on the existing job test so a hang shows up as a failure instead of blocking the suite. Then I'll set a status whose conditions list SuccessCriteriaMet first and Complete second, and assert that `waitForSuccess` still returns true.